PreferenceWrapper still depends on the old scan package. It imports AppConfig, BleDeviceEvent and DeviceEventListener from there. Those classes now belong to the app.* packages. PreferenceWrapper should pick up device scan batches from the current scanning code so it keeps compiling and keeps getting device updates.

PreferenceWrapper implements OnApplyWindowInsetsListener, ViewBinding and DeviceEventListener. It also pulls AppConfig and BleDeviceEvent from the flat scan package. In its current layout, BleDeviceEvent lives in app.device, AppConfig in app.model, and scan callbacks go through app.scan.ScanListener. ScanListener has a single method, onDevicesUpdated, which takes an ArrayList and receives each batch from a ConnectionPool scan. I could keep a thin DeviceEventListener shim and leave this class alone. I'd rather point the imports and the implements clause at the current types so there aren't two listener contracts to keep in sync.

The class body still needs a careful look. Any override of the old listener's callback has to become onDevicesUpdated(ArrayList) with the matching signature. It probably hands the batch to DeviceStore.updateDevices, which clears its list and adds everything from the new batch. A test should pin that down: after onDevicesUpdated, DeviceStore holds exactly the latest batch and nothing left over from earlier ones.